List numbering in Word documents goes wrong in three cases. First, when a paragraph's list properties change so that both its list (ilfo) and its level (ilvl) differ, the paragraph stays registered under its old list and numbers incorrectly. Second, clearing the number-string cache for an ilfo that has no list group throws an exception instead of doing nothing. Third, multi-level number strings such as "1.a.i" format every referenced level with the current level's number format, not that level's own. All three should produce correct, stable numbering.

In the update branch of the listener, where both `listProp1` and `listProp2` are non-null, membership is rebuilt only if the ilfo or the ilvl is unchanged. When both change, the old entry stays, so the paragraph keeps counting in its former list and not in the new one. That guard looks like a misguided optimisation. I'd rather drop it and always call `removeList` then `addList`. Rebuilding when nothing really changed costs a little, but it stays correct. Comparing further fields would only bring back the same kind of gap.

`clearNumberStringCache` calls `getListInfo(infoVal)` and dereferences the result straight away. For an unknown ilfo that result is null. An early return when `li` or its `listElements` is null is the natural answer, because there is no cache to clear. Callers probably trigger this for paragraphs whose group hasn't been built yet. I still need to check whether anything relies on the exception.

In building the level text, each placeholder digit picks the start value from the referenced `Lvl` when it exists, and falls back to `curLvl`. The formatter, though, always uses `curLvl.getNfc(true)`. I'll resolve a `refLvl` the same way, with the same null fallback, and format with its nfc. Tests should cover three things: changing both ilfo and ilvl moves the paragraph to the new list, clearing an unknown ilfo does not throw, and a "%1.%2" pattern with decimal and lower-letter levels renders "1.a".